The progress indicator reads the screen density through an opaque field, `w0_2.e`, whose purpose a reader cannot tell. Density lookups should use the named composition-local accessor, matching the other screens that are being moved the same way, so the code reads clearly and stays consistent across the UI.

In `ProgressDefaults`, the stroke setup consumes the density local through `composer.consume(w0_2.e)` and casts it to `Density`. That value then converts the 11-unit stroke width to pixels for `draw.StrokeValue`. The field name says nothing about which local it is. Elsewhere the same field sits next to `w0_2.k` and `w0_2.o`, which those sites cast to layout direction and view configuration. So `e` is probably the density local. The project is replacing these lookups with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, so I use the getter here and swap the import. I don't keep a local alias to the old field, because that would leave two names for one thing.

The behaviour should not change. The same local is consumed, the cast to `Density` and the `toPx` call stay as they are, and so does the transition caching that follows. I still need to check that `getLocalDensity()` returns exactly the local `w0_2.e` held, and that nothing else in this file still imports `w0_2`. A test should pin the stroke width in pixels: 11 times a known density.